The dialog classes, including UpdateDialog and ConfirmDialog, are indented with four spaces per level. Other code probably uses a two-space style, which makes this package look inconsistent and adds whitespace noise to diffs and reviews. These files should be reformatted to two-space indentation with continuation lines aligned to match. There should be no change in behaviour, API or logic.

UpdateDialog holds a DialogInterface.OnClickListener and has a static create factory. The factory inflates R.layout.dialog_update, sets the message and button text, and registers the dialog as the button's click handler. Its onClick dismisses the dialog and forwards BUTTON_POSITIVE to the listener. All of this is indented four spaces per level. I am only changing indentation to two spaces, so the method bodies, signatures and field stay token-for-token identical. The one subtle point is the wrapped parameter list of create. Its continuation line has to be re-aligned under the opening parenthesis at the new, shallower position. It can simply be shifted left by the same two columns as the declaration.

ConfirmDialog gets the same treatment in the same pass, including its three create overloads and the icon visibility branch. The sibling dialogs should end up consistent. Other ViewDialog subclasses probably need a look too. A project formatter config would be better than hand edits for keeping this consistent, but that is a separate decision. No behavioural test applies. The check is that the project compiles unchanged and that a whitespace-insensitive comparison shows no code changes. It is worth confirming the update button still dismisses the dialog and then notifies the listener with BUTTON_POSITIVE, in that order.